MatrixSessionCache now lives in the io.element.android.appnav.di package instead of io.element.android.appnav.session. This file still imports it from the old package, both the class itself and its MetroFactory aliased as MatrixSessionCacheFactory, so it no longer resolves. The references need to point at the new location so the dependency-graph code compiles again and keeps wiring the session cache as before.

This file imports MatrixSessionCache from io.element.android.appnav.session. It also imports MatrixSessionCache.MetroFactory under the alias MatrixSessionCacheFactory, alongside other Metro factory imports such as IntentResolverFactory and RootNavStateFlowFactoryFactory. Once the class moves to the di package, both imports break. I could add a typealias or a forwarding declaration in the old session package, but that leaves two paths to one type. So I'm switching both imports to io.element.android.appnav.di. The alias name stays MatrixSessionCacheFactory, so any code here that uses the alias does not need to change.

The same stale path probably appears in other graph-related sources, including the AppGraph$Impl implementation. There it shows up as fully qualified types, such as the matrixSessionCache provider and a field typed as MatrixSessionCache.MetroFactory, and in a Java file that imports the class. Those need to change together with this one. I should also search the project for any remaining appnav.session.MatrixSessionCache references. No behaviour changes here. The test is that the graph compiles and still provides a single MatrixSessionCache instance.